The player sprite and game layer code carry noise that triggers IDE and lint warnings: a redundant cast in the walk-animation texture lookup, stray empty statements in switch cases, and booleans compared against true. I want these tidied without any change in behaviour.

In the player sprite's update, the texture name is built from m_nAniFrameNum / 10 % 6 + 1, but the counter is first cast to int. It is incremented with ++ and formatted with %d, so it is probably already an int, which makes the cast do nothing. I will confirm its declared type. If it were a floating type, dropping the cast would change the division and break String.format, so this check matters. The BS_Fly2 and BS_Fire cases each hold a lone semicolon before break. That is an empty statement, and removing it leaves the cases as plain no-ops.

The same kind of cleanup belongs in the game layer. There, GameDoc.m_bSoundMute == true and m_bEffectMute == true can become the bare booleans in the ternaries that pick the toggle index. I will avoid larger refactors so the change stays easy to review. A check should confirm the frame mapping is unchanged, with step 25 still giving "boy (3).png". It should also confirm that a muted setting still selects index 1 on both toggles.